Several screens carry names that make the code hard to read. In the profile-update screen, the one Intent reused for every navigation is called `jo`, and the purple-tinted background built for `linear3` is called `cancelBox`, which does not describe that element. Other activities have the same problem, such as a SoundPool field spelled `aound`. I'd like these renamed so each name says what the thing is, with behaviour left exactly as it is. Clear names matter because the navigation and styling code gets read and changed often.

In this activity a single field `jo` holds a `new Intent()` that every click handler reuses. The two image-picker handlers set its class to `ImagesActivity`, start it and call `finish()`. The response path saves `en_name` and starts `StartActivity` without finishing. The Javadoc already says it is "one Intent reused for every navigation", so the name should say it too. I'll call it `intent`. Lower down, the drawable for `linear3` is named `cancelBox`, but nothing in the styling ties it to cancelling. It is a light purple box with a lavender stroke. From what the row seems to hold, it is probably the language box, so `langBox` fits better. I still need to confirm what `linear3` contains in the layout before I settle on that.

This is only a rename. I keep the shared-Intent design, the order of `setClass`, `startActivity` and `finish`, and every colour, radius and stroke value. Splitting the Intent into one local per handler would be a behaviour-neutral refactor, but it goes beyond what was asked, so I leave it alone. One thing to check is that no local variable or parameter named `intent` in this class would shadow the new field. Another is that nothing else, such as reflection or string lookups, refers to `jo`. `getIntent()` is a method, so the field name does not clash with it.

The same cleanup applies to the other activities that share the misspelled `aound` SoundPool. In CrackcodeActivity, JapanesrobanActivity, LoginActivity and LevelsActivity it becomes `sound` everywhere it is created, loaded, played and released in `onDestroy`. CrackcodeActivity's hint-card loop variables also go from `emoji*` to `hintCard*`, to match the comment. Since nothing should behave differently, the check is that the project compiles. After that, a quick run should confirm that both image-picker entry points still open `ImagesActivity` and close this screen, that a successful save still opens `StartActivity`, and that the click and success sounds still play.